The travel set-out screen's helper classes, written in Java, cannot reach what they need on the fragment. They build the goods adapter and handle failed requests by calling static helpers on TravelSetOutFragment that the Kotlin class does not provide. The same mismatch affects the tour calendar and tab line fragments. Each fragment should offer these pieces as ordinary members that Java code can call on an instance. The refresh and load-more indicators must still stop after every failed request. Right now the refresh-ending logic is copied three times in the fragment, so it should also live in a single place.

In TravelSetOutFragment the adapter is built inline inside a `by lazy` block, so no named method exists that other code can call. Every HttpToolkit.executeRequestWithError call passes its own copy of the same error lambda. That lambda checks mSmartRefresh.state: it calls finishRefresh() when the state is Refreshing and finishLoadMore() when it is Loading. There are three copies: in onCreateView, in loadData's error path, and in the refresh branch at the end. The Java helpers (ArgumentSupplier, ErrorCallback, TourArgumentProvider) call things like TravelSetOutFragment.createAdapter(fragment) and finishPendingRefreshOnError(fragment, e). Nothing on the Kotlin side matches those calls.

Both pieces use instance state (activity, data, mBinding), so a companion or @JvmStatic function does not fit. I'll pull the adapter construction into a public createAdapter() and keep `adapter by lazy { createAdapter() }`, so the fragment still caches one instance. Direct callers get a new adapter on every call, and ArgumentSupplier's comment already warns about that. The refresh logic becomes one public finishPendingRefresh(e: Exception). It takes the exception even though it does not read it, which keeps the call sites' shape as a one-argument Exception callback. All three lambdas then collapse to a call to it. I'll keep both checks sequential and independent, just as the current code has them. ErrorCallback then calls the instance method and returns Unit itself in both of its branches. TourArgumentProvider switches to tourCalendarFragment.createAdapter(), and TabLineFragment gets createLineAdapter() and createTourTagAdapter() in the same style. Its Java callers still need a look.

Edge cases: finishPendingRefresh touches mBinding, so it must only run after the view exists, which matches where the callbacks are registered today. TourCalendarFragment's factory still relies on lineOrderData!! and a BaseActivity host, though its comment names an AppCompatActivity host. Tests should pin three things. A failed request while refreshing ends the refresh, and one while loading more ends the load-more. An idle state triggers neither call. Finally, `adapter` returns the same instance on every access even though createAdapter() itself does not.